The generated binding classes, such as ThumbnailItemBinding, still take the project-local databinding.BindingComponent in their constructors and call the inflater helper in the databinding package. They should take androidx.databinding.DataBindingComponent and use the relocated binding.BindingInflater, so they are consistent with the other bindings and compile against them.

Right now ThumbnailItemBinding has a public constructor taking databinding.BindingComponent. It forwards to a private constructor with the slot array from databinding.BindingInflater.mapBindings, using 10 slots and sViewsWithIds. The inflater helper now lives under binding.BindingInflater. The component type callers pass in is androidx.databinding.DataBindingComponent. Because of that, the old references in both constructors no longer line up with the rest of the bindings. SelectableItemBinding, MainContentBinding, FrameOnlyBinding and SimpleListBinding are being moved the same way.

The fix is narrow. I change the parameter type on both constructors and point the mapBindings call at binding.BindingInflater. I keep the slot count of 10, the null includes and sViewsWithIds as they are. The super call with its reordered casts (7, 9, 1, 2, 5, 6, 8) doesn't change. Whether ItemListMediaRecommendationBinding's constructor accepts a DataBindingComponent still needs a look. A test should inflate the thumbnail layout and check that each superclass field receives the view from its slot without a ClassCastException.